The win screen has several faults. Leaving it drops the music player without releasing it, so each visit leaks a player, and the other screens have the same problem. The score bonus reported to analytics is the player's whole running medal total instead of the medals just won. A chest that is already open can be tapped again and takes another draw. The reward for the second and third chests pops up at the first chest's position. Each of these should behave correctly.

When the win screen is torn down, the cleanup only sets mediaPlayer to null. The native player is never released, so it keeps its resources until the garbage collector happens to get to it, and every trip through the screen leaks one. The fix is to call release() before dropping the reference. The same null-only pattern probably sits in the other screens' cleanup and needs the same change there. Tests can grab the player before leaving a screen and assert that it was released.

In the score tally, xzNum is added to both GameCurLvScore and GamePlayerScore. The bonus call then sends DATA.GamePlayerScore, the cumulative total, so analytics over-count on every win. It should send xzNum, the amount actually earned.

In case 10, each chest option checks only DATA.cjcs > 0 before decrementing it and logging a use. Nothing stops a chest that is already open from being picked again, which spends a draw on nothing. A guard on Open[Option] at the top of each case skips the whole branch, so no draw is taken and no use is logged. The popup coordinates are also wrong: options 1 and 2 both set x = 190, the same as the first chest. The chests are laid out one third of im_win[3]'s width apart plus a 10-pixel gap, so I offset x by that step times the option index, and y stays unchanged. A test should tap an open chest twice and check that cjcs drops only once.